The team competitions adapter depends on generic shared types: the app-wide action click listener, the core base adapter, the social notifications click handler and the generic view holder factory. This ties the feature to unrelated modules. The adapter should depend on competitions-specific click, adapter and handler contracts and the common view holder factory, with its behaviour unchanged.

Today the adapter that binds rows from TeamCompetitionsItemBuilder imports ActionClickListener from app.ui.actions, BaseAdapter from the core adapters package, ClickHandler from social.notifications.ui and ViewHolderFactory from viewholders. The social notifications dependency is the oddest one, since a competitions screen has no reason to reach into notifications UI. I am moving the adapter onto competitions-owned types in team.competitions.ui (TeamCompetitionsClickListener, TeamCompetitionsBaseAdapter, CupEventClickHandler) and onto CommonViewHolderFactory.

I import each one under its old simple name. That keeps every cast, field and call site in the binding branches as it is, so the body does not need rewriting, and a later rename can be done on its own. It only works if the new types expose the same members the adapter uses now. I still need to check their signatures and update the callers that pass listeners into this adapter. A test should bind each ViewType, including the cup rows, and check that clicks still reach the handlers as they do today.